On Android 10 and newer, sharing a photo that was just saved from the editor doesn't send the right file. The share page gets a storage-relative path such as "DCIM/...", not an absolute one. It needs to resolve that path so the saved picture is actually shared.

Right now initViews takes the "extra_output" string and stores it in imagePath exactly as it arrives. Starting with API 29 the photo editor probably passes a path that is relative to shared storage (DCIM/...), because of scoped storage. Everything downstream that treats imagePath as a file path, including building the share Uri, then points at nothing. I could change the sender to always hand over an absolute path, but the editor's save flow for scoped storage seems to depend on relative paths. So I'd rather normalise on the receiving end, in one place. If the path doesn't start with File.separator, I resolve it against Environment.getExternalStorageDirectory().

Edge cases: a null extra has to stay null, and absolute paths from older devices or from the camera must pass through unchanged. I still need to check that getExternalStorageDirectory matches the root the editor writes under. A test should save from the editor, then tap more_share on the share page. It should assert that the chooser's EXTRA_STREAM equals ScreenUtils.getImageUri for the file saved under DCIM/"Artist Cam Editor".